On a fresh install the proxy plugin writes a default config whose secret is the fixed placeholder "CHANGE-ME". That value stays active until someone edits the file, so every untouched install shares the same well-known value. New installs should start with their own random secret instead, matching the server-side plugin. Separately, the login check currently runs its storage lookup and token creation on the JVM's shared common pool. It should use Velocity's own async event handling so the proxy manages that work.

Right now `onLogin` returns a `CompletableFuture<Void>` built with `CompletableFuture.runAsync`, so the `storage.isLinked` check and token creation run on the common ForkJoinPool. Velocity offers `EventTask.async`, which runs the same body under the proxy's event system rather than in a pool it knows nothing about. The body stays as it is: linked players still return early and keep the default result. The only changes are the return type, the wrapping call, and the Javadoc. Dropping the `CompletableFuture` import follows, because nothing else in the file uses it.

For the config, the defaults `Properties` sets "secret" to "CHANGE-ME". The first-run branch writes those defaults and returns them unchanged, so that placeholder is the live value. I'll generate the default with `UUID.randomUUID().toString()`, since `UUID` is already imported here. Then the first-run file holds a value unique to that install, and the comment about the placeholder needs rewording. The server-side plugin is getting a matching step that swaps "CHANGE-ME" for a random UUID and saves it, so both sides behave the same. Whatever reads the secret from the bot side probably has to be told the new value, which the README or config header should say. I also need to check whether an existing proxy config that still holds "CHANGE-ME" gets handled when loaded.

Tests should pin down a few things. A fresh data directory should produce a file whose secret parses as a UUID and is not "CHANGE-ME", and two fresh directories should get different secrets. An existing file's secret should be read back unchanged. `onLogin` should return an `EventTask`, and for a linked UUID the event result should stay allowed.